The comments in the check-in test point to issue numbers (#42, #47). Those references mean nothing to someone reading the test without the tracker, and they will go stale. The comments should say what each assertion checks on its own terms, with no ticket numbers.

In CheckInTest, after the rating popup is closed and the home fragment shows "Search", two comments explain the assertions that follow. One says the next flight's card for Luton no longer offers "Check-in" or a "days left" label once everyone is checked in. The other says the preparation line matches "Departure in \d+ days". Each comment ends with an issue reference in parentheses. The sentences already carry the meaning, and the numbers only send a reader to a tracker that may move or be renumbered.

I am dropping the parenthesised references and leaving the wording otherwise as it is. The AppCalls.until wait, the assertTrue conditions and their messages stay the same, so the test's behaviour does not change. Other comments in this test, and in the other test files changed alongside it, probably carry similar references and still need a look so they read consistently. Nothing new needs testing because only comments change.